On API 23 and above, the photo-sending screen asks for storage access by passing a raw permission-group string to the permission helper. This is fragile and may not be recognised, in which case the album and shared images are never loaded. Also, once an upload starts the pending photo list is emptied, but the album grid keeps showing the old items. Storage permission handling should work reliably, and the grid should reflect the cleared list right away.

In `SendPhotoActivity`, the API 23+ branch calls `PermissionUtils.isGranted` and `PermissionUtils.permission` with the literal "android.permission-group.STORAGE". The utilcode library exposes its own group identifiers in `PermissionConstants`. Its `permission()` probably expects one of those values to expand the group into concrete permissions, so a hand-written string risks never matching. If that happens, the request does nothing useful and the album and share intent are never processed. I'll import `PermissionConstants` and use `PermissionConstants.STORAGE` in both calls, rather than listing READ/WRITE_EXTERNAL_STORAGE by hand. That keeps the group semantics the library defines. I still need to check that `isGranted` accepts the group constant the same way `permission` does.

Separately, in the upload-started handler, `sendFileList.clear()` empties the backing list but never tells `mSendAlbumAdapter`. The RecyclerView then shows stale items and may be inconsistent on the next scroll or bind. I'll call `notifyDataSetChanged()` right after the clear. A test should confirm two things: the permission prompt appears and onGranted loads the album, and after an upload starts the adapter's item count matches the empty list.